The video editor's speed choice, its mirror toggle and its crop frame have no test showing they reach the outbox. Only trim, mute and quality are checked today, by a single test that does everything inline. A regression in how the editor packs speed, flip or the crop rectangle into the edit string would go unnoticed, and the video would simply be sent with the wrong transform. I want a test that picks a video, turns on 2x speed, mirroring and the crop frame, then checks that these exact values ride along with the exported item.

Right now EditorTest has one video test, aVideoPickedOpensTheVideoEditorAndItsTrimAndMuteGoWithTheVideo, and it does all the work in one body. It writes a fake clip, fills ShadowMediaMetadataRetriever with a 640×360, 10-second source, picks it and waits for "Звук". It then turns sound off, drags the trim's end thumb to 0.5 and picks 480p. Finally it collects app.graph.sender.items while sending, waits up to 30 s for Ann to get a "video", and asserts on the single item with processing set. The edit string it expects, "0,5000,1.0,0,0,0.0,0.0,1.0,1.0,1", reads as trim start, trim end, speed, rotation, flip, the four crop edges, then mute.

That order means speed sits at index 2, flip at 4 and the crop at 5 through 8. None of those is ever moved away from its default by a test. So a mistake in how the editor's send path assembles speed, flip or cropRect would pass unnoticed. I want a second test that changes exactly those three things.

I could copy the first test's setup and outbox watching, but that is about twenty lines of fixture. Instead I'll pull out two private helpers. The first opens the video editor on the 640×360, 10 s clip and returns once "Звук" shows. The second sends, waits for the delivery, checks that the kind is "video" and returns the processing Outgoing. The existing test then keeps its own steps and its assertions on edits and longEdge, unchanged in meaning. A parameterised test doesn't fit, because the two tests take different UI actions, not just different data.

The new test, speedMirrorAndTheCropFrameGoWithTheVideo, clicks "2x", "Отразить" and "Кадр", then splits the exported edits on commas. Speed should come out as "2.0" and flip as "1". For the crop I don't drag anything. I rely on the frame's starting shape, a centred square with sides 0.8 of the short side. On a 640×360 source that is 288 px, so in relative terms the frame spans 0.275 to 0.725 across and 0.1 to 0.9 down. These values go through float formatting, so I'll compare them with assertArrayEquals and a 1e-4 tolerance rather than as strings. That needs the assertArrayEquals import.

Some edge cases carry over. Media3's Transformer cannot encode under Robolectric, so the export fails and the original file is what Ann receives. The edit has to be read from the outbox item seen while processing, not from what was delivered, which is why the helper keeps the collector and the single { it.processing } lookup. Because the test only checks indexes 2, 4 and 5 to 8, it stays indifferent to trim and mute. The first test already covers those.

Adding another Compose test to this class depends on the shared Robolectric sandbox staying idle from test to test. The per-class sandbox workarounds in other test classes are being dropped in favour of running the stuck Compose dispatcher callback in resetApp. That change probably matters here too, and I need to check that resetApp still runs before each of these tests. There is also the matter of imageEditor's onSend, which passes compact and maxDurationMs to ApplyCropAction. This test doesn't touch it, since it uses neither compact mode nor a duration cap.